In the test for a size row rebound to another video, the item list is copied twice: it is wrapped in a mutable list, and then copied again when it is handed to the adapter. The extra copy is noise. Please simplify the setup so it reads clearly, with the test's behaviour unchanged.

Right now aSizeRowReboundToAnotherVideoShowsThatVideosSize builds `items` as `new ArrayList<>(List.of(...))`. It then passes `new ArrayList<>(items)` to the SizeListAdapter constructor. The adapter therefore always receives its own mutable copy. The outer ArrayList around `items` buys nothing unless the test mutates `items` later. I should check the rest of the method to confirm nothing adds to, removes from or sets elements on `items`, because an immutable List.of would throw there.

Assuming it is only read, for example through get(i) to compare against what the row displays, I'll make `items` a plain List.of and keep the copy passed to the adapter. That copy matters, since the adapter may need to mutate its own list. The two DownloadItems, with the slow "a.mp4" and the fast "b.mp4", stay identical. The test keeps pinning down the same thing: after the row is rebound from position 0 to the other video, it shows that video's size and not the late-arriving size of the slow one.